The navigation drawer fragment refers to its views, layouts, drawables and strings by hard-coded integer resource IDs. Examples are the main menu, cover image, profile image, user name, the drawer layout and shadow, the drawer open/close strings, the content frame, and the delete-account dialog and its buttons. These numbers are only valid for one build of the resource table. Once resources are added or reordered, they can point at the wrong resource or crash at runtime. The wanted outcome is that every such reference uses the symbolic resource constant, so the drawer keeps working as resources change.

Today the fragment hands raw integers to ButterKnife's @BindView annotations, to inflater.inflate, to findViewById, to BitmapFactory.decodeResource, to setDrawerShadow, to the ActionBarDrawerToggle constructor and to transaction.replace. One call in the delete-account dialog already uses R.id.message, so the R class is reachable here. The rest are bare numbers like 2131296608. Nothing ties them to the resources they are meant to name. Any change to the resource set shifts the generated IDs, and these literals would then resolve to some other view or layout, or to nothing.

The fix is to swap each literal for the named constant it currently stands for. For the view bindings that means R.id.main_menu, R.id.navdrawer_cover_image, R.id.profile_image and R.id.user_name. The layouts become R.layout.navdrawer and R.layout.dialog_delete_account. The drawables become R.drawable.blank_profile_image and R.drawable.drawer_shadow. The toggle strings become R.string.drawer_open and R.string.drawer_close. The fragment container becomes R.id.content_frame. The dialog's username and buttons become R.id.username, R.id.button_ok and R.id.button_cancel. I need to be careful with the two text views. R.id.user_name (the drawer header) and R.id.username (inside the delete dialog) are different resources, and mixing them up would silently bind the wrong view. The numbers also differ by one, 2131296896 versus 2131296897, which confirms they are distinct.

I could keep the numbers and add comments, or centralise them in a local constants class. Either way they stay coupled to a single build, which is the actual problem. Using R constants lets aapt keep them correct and lets the compiler flag a missing resource. Because these are Java annotations in a library module, the R.id values must be usable as annotation arguments. ButterKnife normally wants R2 in library modules for that reason. I probably need to check whether this module generates final R fields; the existing use of R.id.title in a sibling holder suggests it does.

The generated NavigationDrawerLegacyRiptideFragment_ViewBinding duplicates the same four IDs in its findRequiredViewAsType calls. It has to move to the same constants and gain an import of com.lorvevan.buddha.R, or the binding and the annotations will disagree. The same pattern runs through other classes, including the comment holders, QuickCommentDialog, UserProfileQuickCommentDialog and PrivateMessageHolder. They get the same treatment, with the R import added where it is missing. This fragment already imports R, given the existing R.id.message use.

One edge case is the redundant username = view.findViewById(R.id.user_name) after ButterKnife.bind. It assigns the same view, so it is harmless, and I'll leave the behaviour alone. Another is the drawer toggle's string arguments: they must be string resources used for accessibility descriptions, not the layout or ID namespaces. Numbers in the 2131689xxx range are consistent with the string table, so drawer_open and drawer_close fit. Theme attribute IDs such as 2130968968 in other files are attrs, not ids, and need R.attr when they are converted.

A test should inflate the drawer fragment and assert that mainMenu, themeChanger, profileImage and username are non-null and of the expected types. It should also fire a DeleteAccountEvent and check that the dialog shows the username text and that the cancel button dismisses it. Finally, it should trigger the login navigation and check that LoginFragment2 lands in content_frame. Ideally this runs after a resource change, to prove the references no longer depend on fixed numbers.